The follow-up list screen's data binding no longer matches the code around it. The fragment now binds its event handler, a `SingleBackListener`, through `setListener`, and calls `setViewModel` for the view model. The binding still exposes the handler setter under its old fragment-oriented name. It also reads the empty-state flag and the item list through view-model getters that no longer match the view model's names. The binding needs to line up with both, so the screen builds and still shows its list and empty state.

Right now `setVariable` sends `BR.eventHandler` to `setFragment`, which stores the `SingleBackListener` in `mListener`. In `executeBindings`, under the `0x15L` dirty mask, the binding fetches the empty-state LiveData with `getVisibleFlag()` and registers it at id 0. Under its own check it fetches the list with `getItemList()` and registers it at id 1. The fragment has moved to `SingleBackListener.onAction` and calls `binding.setListener(listener)`. The view model probably exposes `getEmptyState()` and `getFollowUpItemsLiveData()` now, so the binding is the piece that is out of step.

I could add a `setListener` alias beside `setFragment`, or put the old getter names back on the view model. Either would leave two names for one thing. So I will rename the setter and point the two reads at the current getters. The registration ids 0 and 1 and the `0x15L` mask stay as they are, so `onFieldChange` case 0 still lines up. A null view model still passes null and drops any earlier observation. `onClick` still reads `mListener` at click time.

`setFragment` carries `@Override`, so `FollowUpListBindingBase` has to declare `setListener` instead, and I need to look at it. Anything else that calls `setFragment` on this binding also needs a look. A test should check three things: that setting `BR.eventHandler` returns true and that a click reaches `onAction`. That toggling the empty-state LiveData changes visibility. And that posting a new list updates the adapter.